The zero-argument callback type appears all over the codebase under the cryptic name y77. It shows up in fields, constructors and implemented interfaces, including the seven floating-action callbacks of the tabs tray floating toolbar content. Readers cannot tell what these parameters are. They should be recognisable at a glance as no-argument functions, with behaviour left exactly as it is.

TabsTrayFloatingToolbarContent stores the tabs tray state, an action Function1 and seven fabAction fields, all typed y77. The class comment even calls them "seven y77". It passes them unchanged to TabManagerFloatingToolbar, with null as that toolbar's second argument. The name says nothing. The only hint of meaning is how the type is used elsewhere: OnboardingScreenKt calls invoke() with no arguments on such values, and several small classes implement it as a callback or supplier. So it is really a zero-argument function, sitting next to Function1 in the same signatures. I'll name it Function0 everywhere rather than keep y77 and annotate it. Comments only help at one site, and a consistent name helps at all of them.

This is a rename, not a change in behaviour. Every reference has to move together, or the code stops compiling: fields, constructor parameters, locals, imports, the implementing classes such as SupplierTask and AddonToggleAction, SupplierBackedFlow, and the onboarding and tab layout code. Some files still need a check for any leftover y77. I'll also update the class comment. No new test is needed. A build plus the existing tabs tray and onboarding tests should confirm that the callbacks still reach the toolbar in the same order.